The asset map fetch task is hard to read and review. Its constructor takes parameters named `string`, `string2`, `bl`, `mapSaveCallback` and `handlerWorker`, so the call site and the body say nothing about what each value means. The body also has a needless cast, a local that just repeats the callback field, and locals like `arrayList` and `inputStream2`. I'd like the names to say what they hold (application name, asset path, overlay flag, callback, worker, beacon entries, overlay stream), matching the sibling fetch and save classes. Nothing the task does should change: the same files written and the same callbacks with the same messages.

Right now the task's constructor takes `string`, `string2`, `bl`, `mapSaveCallback` and `handlerWorker` and assigns them to the fields `applicationName`, `assetPath`, `withOverlay`, `callback` and `worker` with no `this.` qualifier. Inside `run`, the parsed result of `LoganSquare.parse` is cast to `Application` even though the class is passed as the second argument. Each pass of the map loop copies the `callback` field into a local called `mapSaveCallback`, and every `onComplete` and `onFailure` call goes through that local. The beacon entries go into `arrayList`, the overlay goes through `inputStream2`, and the catch variables are called `iOException`.

None of this is a bug, but the names work against the reader. `mapSaveCallback` is especially misleading. It suggests a callback that differs from the field, when it is the same object read again. The sibling classes have the same problem. `MapFetchTask` takes `string` and `bl`. `MapFetchCallback` keeps the map uuid in a field called `name`. `MapSaveRunnable` holds the response as `object`. `UpdateResponseHandler` calls its task `outerClass`. So I'm renaming consistently across them and not just in this one file.

For the constructor, I'm giving the parameters the same names as the fields and assigning through `this.`. That matches how `context` is already handled. The one trap is that once a parameter shadows its field, a bare `applicationName = applicationName` becomes a self-assignment and leaves the field null. So every assignment has to be qualified. I'm dropping the cast because `parse` takes the target class and probably returns that type generically. I'll confirm it still compiles without a warning.

I'm removing the `mapSaveCallback` local and calling `callback` directly. The field is private and nothing in `run` reassigns it, so reading it on each call gives the same object as reading it once per map. I'd still check that nothing else writes `callback` while a task is running. That looks unlikely for a field set only in the constructor. I'm renaming `arrayList` to `entries` and `inputStream2` to `overlayStream`, and both catch variables become `e`. The nested `catch (IOException e)` around the beacon table write does not clash with the earlier one, because that one's scope has already closed. The outer per-map catch keeps the name `exception`.

Behaviour has to stay exactly as it is. The existing comments still hold. A read or parse failure leaves `application` null and goes to the retry path. A failed beacon table write is only printed, and the map still counts as saved. A false from `writeJson` produces the out-of-memory message. An IO or JSON error for one map goes to `onFailure` with the "Map copying error" text, and the loop moves on. I'm not touching any of the message strings or the file names (`beacons-<uuid>.json`, `overlay-<uuid>.png`, the `elderex_indoor_location` directory). In the other classes, renaming `MapFetchCallback.name` to `uuid` means every reader of it has to change, and `MapSaveRunnable` is the obvious one. Any other reader still needs a look before I finish.

A test should pin down the observable results, since the point is that they don't move. For an application with one venue and a map that has three beacons, the beacons file should hold three entries carrying that uuid and the rectified flag. `onComplete` should fire once when `withOverlay` is false. When `withOverlay` is true, the result should depend on whether the overlay copy succeeds, and the failure text should include the uuid. A map whose JSON fails to parse should produce the "Map copying error" message, and the loop should still continue to the next map.